Processing a return file fails on anything but Windows. The code looks up the ".RET" file by joining the return directory and the stored name with a hard-coded backslash, so on Linux or macOS the path never points at the real file. The lookup should join folder and name the way the running platform expects, so return processing works on every OS. The popup message component should also come from the shared cdbb utility package.

Today recuperaArquivoRetorno rebuilds the path from getPathDiretorioRetorno(), a literal "\\", the decorator's getNomeArquivo() and ".RET", then hands it to ArquivoFactory.novoFile. On Windows that resolves. Elsewhere the backslash is an ordinary character in the file name, so the File points at something that does not exist. The fix is to use File.separator in place of the literal. I could build the path with the two-argument File constructor, but the method goes through ArquivoFactory.novoFile with a single string, probably so tests can swap the factory. Keeping that call and changing only the separator leaves that seam untouched. I also update the comment so it no longer mentions a backslash.

The upper-case ".RET" suffix stays as it is. Any case mismatch with the listed name is a separate concern. The same literal-backslash join appears in ProcessarArquivosRetornosModel2, GerarRemessaModel and ExportarDadosDeDebitoRecebimentoModel, so those change together. BBJPopupMensagem now imports from br.com.bb.cdbb.util.swing.componente. A test should check that a directory plus a name resolves to a File whose parent is that directory and whose name is the stored name plus ".RET".